In SplashActivity, the field holding the hospital DAO version is called `token`, and the RequestBuilder field is called `bridge`. Neither name says what the field holds, so readers can misread the startup flow. The fields should be renamed to match their contents, with behaviour unchanged.

Right now `onCreate` stores `ExampleApplication.getHospitalDaoVersion(this)` in a field named `token`. It builds a `RequestBuilder(1)` into a field named `bridge` and passes `token` to `setDepartment`. "Token" suggests an auth credential, and "bridge" suggests some adapter layer, but the value is a version string and the object is a request builder. That mismatch is the whole problem. I'll rename the fields to `hospitalDaoVersion` and `requestBuilder`, which mirror the getter and the type they come from. The same kind of clean-up is happening in the other activities.

This is a rename only. The calls and their order stay as they are: the version is fetched, the builder is created with 1, the department is set, and then `scheduleNavigation()` runs. Any other use of `bridge` or `token` elsewhere in this class, probably in the navigation or request code, needs the same update. The compiler will flag any I miss. No new test is needed beyond confirming that the splash screen still builds and navigates as before.